When the map screen is rotated or otherwise recreated during navigation, navigation silently breaks. The old view stops the navigation service and releases text-to-speech as it goes. The new view never starts them again, so guidance and voice stop while the screen still shows navigation as running.

Separately, every render of the navigation state adds one more page listener to the commands pager. A single swipe then reports the selected command several times.

Navigation should survive a configuration change with its service and speech running again, and each page selection should be reported once.

onDestroyView releases text-to-speech and stops NavigationService before calling super, while a context is still available. Both are started only in reaction to the navigation start event. That event is probably a one-shot wrapper: the first view to observe it consumes it, so a view recreated after a rotation finds nothing left to react to. The service stays stopped and speech stays released even though viewStateData still reports isNavigating. The render code has a second problem. It builds a fresh ViewPager2.OnPageChangeCallback inside the render block and registers it every time, so the pager collects one callback per render. Each page selection then calls navigationPort.onCurrentCommandSelected and IndicatorView.select once for every callback registered.

For the restart, I set up the view the same way the normal start path does. It runs after the observers are wired and before the close button's click handler. If navigationStateEvent.value?.peekObject() is null, meaning the event was already taken, and viewStateData says isNavigating is true, I call initTextToSpeech and NavigationService.startService. Checking both conditions covers the edge cases. If the event is still unconsumed, the existing observer starts everything, and restarting here too would start it twice. If navigation was never running, nothing should start. I also add a sentence to the onDestroyView KDoc saying that a view recreated while navigating starts both again.

For the pager, I could store each new callback and unregister the previous one, but that still creates an object per render for no reason. Instead I move the callback to a single property of the fragment. The render block unregisters that instance and then registers it again, which leaves exactly one registration on the pager. Unregistering a callback that is not registered is harmless, so the first render and the first render on a fresh view are both fine. The skippedOne flag is kept as it is, so only the very first selection in the fragment's lifetime is skipped. getOrNull still yields a null poi for positions outside the command list.

A test should start navigation on a real screen and check that NavigationService was started. It should then recreate the screen to simulate a rotation. After that, the next stopped service and the next started service should both be NavigationService. That pins down that the old view stops the service and the new view starts it again, instead of leaving it stopped.